Toggling "show installed apps" in the app list only affects pages loaded after the toggle. Installed apps already dropped while parsing earlier pages cannot come back without a reload. The whole list should follow the current setting. The bookmark receiver should also stay registered for as long as the fragment lives.

Right now `parseItems` passes `showInstalled` into `AppEntry.filterAvailable`, so every page is filtered by whatever the flag was when that page arrived. If a page was parsed with the flag off, its installed apps are gone, and turning the flag on later cannot restore them. I want to always keep installed apps by passing `true`, and let the adapter hide them while `showInstalled` is false. That makes the toggle a display decision instead of a data loss. Whether the adapter already checks the flag, and refreshes when it changes, still needs a look. A test should load two pages, flip the flag between them, and check that both pages show or hide installed apps together.

Separately, `bookmarkReceiver` is unregistered in `onDestroyView`. The registration probably happens in `onCreate`, which I need to confirm. If so, a view being torn down and rebuilt (for example in a pager) leaves the fragment alive without its receiver. So I am moving the unregister to `onDestroy`, keeping the try/catch so `super.onDestroy` always runs. The base class is also renaming `onJsonResponse` to `onPageHeader`, so this override follows along.